In TaskController, two handler method names don't fit their endpoints. The "/import/delete" handler is called importPatent, and the "/reviewTheTasks" handler is called ReviewTheTasks with a capital letter. Both should be renamed so the name says what the endpoint does and follows Java naming conventions. This makes the controller easier to read.

The GET "/import/delete" handler takes an int id and calls importTaskService.delImportTask. Its name, importPatent, suggests it imports something, which is misleading. I'll rename it deleteImport to match its summary, "删除导入记录". The POST "/reviewTheTasks" handler is named ReviewTheTasks, which breaks the lower-camel-case convention for methods. I'll rename it reviewTheTasks so it matches its route.

Spring maps requests by the paths in @GetMapping and @PostMapping, not by Java method names. So the routes, parameters, bodies and behaviour stay the same, including the private modifier on reviewTheTasks. The service call taskService.ReviewTheTasks keeps its current name, because renaming it would reach into the service layer. The same kind of cleanup is happening in other controllers at the same time. Anything that refers to these handlers by name, such as reflection or generated API docs that key on method names, probably still needs a check. A test should confirm that both routes still resolve and still return the same responses as before.